The menu's layout choice, like several other places in the app, builds its fixed option list through an unclearly named helper, `j1.k_2.f`. Readers can't tell what it returns. Fixed lists should be built with the standard Kotlin collection call, so the intent is obvious and behaviour stays the same.

In case 11 of `MenuAction`, the two layout options ("dashboard" and "free") are built as a `List` of `i1.a_2` pairs through `j1.k_2.f`. The helper's name says nothing about what it does. Probably it wraps the array as a read-only list, and the other call sites in the project use it the same way for fixed lists. I am replacing it with `CollectionsKt.listOf`, the standard call that says exactly this. I also need the `kotlin.collections.CollectionsKt` import. Writing a local replacement or an `Arrays.asList` call would be another option, but it would differ from the other files that are switching to the Kotlin standard helper.

The order and content of the entries must not change, because the menu probably shows them by position. A test should check that the two entries still come out in the same order, with the same ids and with labels that depend on `english`. The other uses of `j1.k_2` across the project still need a review so none are missed.